Two problems show up after signing in with a QR code. A valid invite code adds the user to the project on the server, but the app never fetches the project list, so the joined project does not appear on the device. An invalid barcode shows an error, but dismissing it leaves the user with no way to log in. Both should work: the project should arrive, and the login prompt should return.

In EthOSMain, `getProject()` has an empty body. The invite flow reaches it, and the server-side membership does happen, but nothing calls the server again to pull projects into DataModel. The current test only waits on the fake service's `members` list, so it passes without ever checking the device. The negative button on the "Invalid barcode format" alert has an empty `onClick`, which leaves the user stuck on a blank screen. I plan to make `getProject()` start a `GetAllProjects` HTTP task through `BackgroundTasks.getTaskScheduler()`, with a response handler that only logs. That task probably stores the projects itself, so I don't need to parse anything here. I'll also have the negative button call `loginDialog()`.

The invite test should wait until `DataModel.retrieveData().getProjectWithID("2")` is non-null. After that it should assert membership as a plain check, because the stronger fact is that the project reached the device. The invalid-barcode test should click BUTTON_NEGATIVE, then assert that the latest dialog is showing and is titled "Log in".